On the bind-mobile screens, SMS verification results from the SDK get lost if they arrive while the screen is paused, for example while the user switches apps to read the code. The result should reach the screen whenever it arrives, up until the screen is destroyed.

Right now OtherBindMobileActivity registers its event handler `eh` with SMSSDK in onResume and unregisters it in onPause. Any callback the SDK delivers while the activity is paused has no listener, and the verification outcome is dropped. That is a likely case, because the user leaves to read the SMS. BindMobileCheckActivity has the same pairing and needs the same fix.

I want the handler's lifetime tied to the activity instead: keep it registered through pause and unregister it in onDestroy. I still need a registration point in onResume. In BindMobileCheckActivity, `eh` stays null until the first resend, so until then onResume registers nothing. Since onResume runs again after every pause, I unregister before registering so the handler is never added twice. That relies on SMSSDK.unregisterEventHandler tolerating a handler that isn't registered yet, which I should still confirm. A test should check that an event fired while paused is handled and that no event is delivered twice after several pause/resume cycles.